The private helper in DayView that decides whether an item gets a BIG or a default tile is misspelled as "title" type instead of "tile" type. This makes the layout code harder to read and search, because everything else talks about tiles and TileType. Please rename it so the name matches its purpose. Tile placement, reservation and sizing must behave exactly as they do now.

DayView has a private method that takes an object and returns a TileType. It returns BIG when TileHighlightRules.canBeHighlighted(object) is true, and otherwise it falls through a conditional that I leave alone. The method is named getTitleType, which is a typo for "tile". It is called from reserveTilePosition, from findPositionInTileMatrixFor, and from getTileSize, and getTileSize's Javadoc also points to it through an @see tag. Since the method is private, I only need to rename the declaration, the three call sites and the @see reference inside this class. I won't add a deprecated alias because nothing outside the class can call it. I'll still search the project for any stray use of the old name, probably in comments, since those wouldn't break the build.

The method body stays as it is, so the type an object gets during search, reservation and layout is unchanged. The existing comment relies on that consistency. No new test is needed for a pure rename. The checks that matter are that the class compiles and that existing tile-placement behaviour for highlighted and non-highlighted items is the same.